The Now Playing "add to playlist" test in the playback tests doesn't prove anything. It only checks that the playing song sits in some playlist afterwards. If the song was already in a playlist, or the tap did nothing, the test still passes. I want it to show that choosing a stored playlist adds exactly one new entry for the playing song. The test class also needs tidying while I'm in it: long fully qualified names, a helper parameter nobody uses, and an assertion about fixture titles that tests nothing about the app.

Right now the add-to-playlist part of the Now Playing test taps R.id.btnAddToPlaylist, checks that the MaterialDialog is showing, and clicks row 1 of its list. It then makes two checks. First, that the playlists table isn't empty. Second, that at least one playlist's Members table has a row whose audio_id matches ids[2]. Both are checks on the state after the tap, with nothing to compare against. If the song was already in a playlist before the tap, both hold even when the click wrote nothing. The test can't tell a working action from a broken one.

The fix is to compare before and after. I'll pull the loop over MediaStore.Audio.Playlists into a helper, playlistEntriesOf(songId). It walks every playlist, queries Members.getContentUri("external", id) with "audio_id=?", and adds up getCount() instead of OR-ing a boolean. I call it once before the tap and once after, and assert exactly one more entry. A sum is better than a flag because it catches a missing write and also a doubled write. The old "playlists exist" check goes away, since the count comparison already covers it. Looking at the whole store instead of one playlist id keeps the test free of assumptions about which row maps to which playlist. I'll add a comment saying row 1 is the first stored playlist.

There's one edge case to check. If ids[2] is already in the playlist at row 1, the app might skip the duplicate. In that case the count doesn't grow and the new assertion fails. I need to look at how the add-to-playlist path inserts members before I trust "+1". If it de-duplicates, the test should use a song or playlist where that can't happen. The helper also leaves cursors open if a query throws partway through. That's fine inside a test, but I'll close them in the normal flow as the old code did.

The rest is cleanup in the same class. The code spells out com.cysalia.musicfree.utils.BoboUtils.IdType.NA in several places. It also spells out com.cysalia.musicfree.OnlineViewModel.AdapterForItemCloud in onlinePage and the streaming tests, and com.afollestad.materialdialogs.DialogAction.POSITIVE in the save-queue test. I'll import BoboUtils, AdapterForItemCloud and DialogAction and use the short names. The openSleepTimer helper takes an Activity it never uses. It only runs the Runnable, idles, and reads ShadowDialog.getLatestDialog(). So I'll drop that parameter and make the helper static, then update the calls in the Now Playing and library-drawer sleep-timer tests.

In bottomBarsMirrorAndDriveThePlayer, the final assertNotEquals(titleOf(ids[0]), titleOf(ids[1])) only checks that two fixture songs have different titles. It tests nothing about the player. Removing it leaves assertNotEquals unused, so that import goes too. The earlier title checks in that test still need distinct titles to mean anything. If that guarantee matters, it belongs with the fixture setup, not at the end of a behaviour test.

Once the change is in, the test should pin down the following. Choosing a stored playlist from Now Playing adds exactly one membership row for the playing song, counted across all playlists. The equalizer intent checks earlier in the same test stay as they are. Apart from the dropped fixture-title check in bottomBarsMirrorAndDriveThePlayer, none of the other tests should change in what they assert; they only get shorter names and the simpler openSleepTimer call.